When a rider plans a ride for later, the ride is created on the backend with only its title and the planned flag. Its route and via points stay behind on the phone. Opening that ride later from My rides, for example on another screen or after a sync, finds no route or stops under the backend's id, so it cannot be ridden. A planned ride should reach the backend carrying its route and stops.

In RequestQueueHandler, the create-ride branch builds a RideDTO with only setPlanned and setTitle and then calls cloudClient.onRideCreated. The locally stored RideDetailsEntity already holds the route string and the way points, the latter as a JSON string. None of that is sent, so whatever later looks the ride up by the backend id gets nothing to draw or navigate. For planned requests I will load the entity through getRideDetailsDao().getByRideId(rideId). I will copy getRoute() into the DTO and parse getWay_points() with Gson into a List<Viapoint> for setViapoints. Unplanned rides skip the lookup, since a ride started now has no saved plan to carry.

A null entity has to be tolerated, and then the DTO goes out as before. I should check that Gson returns null for a null or empty way-points string rather than throwing, and that the DTO serialises a null list acceptably. Other parts of the app need adjusting as well. The plan-ride title builder currently calls equalsIgnoreCase on the location provider, and a ride opened from My rides has no provider, so that comparison must become null-safe. The ride-in-progress screen should stop resetting the journey legs when it releases the trip. The test should plan a ride for later, run the caching services, then open it from My rides and ride it with a display linked.